When I click Journal, Learn or Admin and the app refuses to open the page (not logged in, or case learning is closed or paused), the page I was on stays visible. Its inline chart result, though, stops following theme and menu changes. Admin is worse: it does not even restore the previous sidebar selection. A refused switch should leave the current page, its highlight and its live result view exactly as they were. Two smaller items: Cancel from a customer edit should not go back to an outdated result view, and the sidebar logo's resource stream should be closed after loading.

Right now `switchTo` sets `currentNav` to the target index. If an inline result view exists, it removes it from `openResultViews`, and it probably clears `inlineResultView` as well; the doc comment says leaving a page drops it. All of this happens before the switch looks at the target page. Later the journal and learn branches may refuse entry. They then put `currentNav` back to `fromNav` and call `updateSidebarStyle`, but nothing reinstates the result view. The old page remains on screen while its chart no longer gets theme or menu refreshes. The admin branch refuses without even restoring `currentNav`, so the sidebar highlights Admin while the previous page is still showing.

I don't want to move the check ahead of the teardown. The three refusals each have their own conditions, and the learn branch also shows an alert. Pulling them to the top of `switchTo` would split the per-page logic in two. Instead I'll save the inline view in a local `fromInline` at the start, next to `fromNav`, and add one small helper, `stayOn`. It sets `currentNav` back, puts the view back into `inlineResultView`, re-adds it to `openResultViews`, and refreshes the sidebar style. All four refusal paths call it, including the admin one that currently does nothing. If there was no inline view, the helper only restores nav and styling, which matches today's journal and learn behaviour. I need to check that `openResultViews` is a collection where re-adding the same view after its removal is correct. I also need to check that nothing earlier in `switchTo` disposes of the view in a way that re-registering can't undo.

`editCustomer` stores `editReturnNav`, and Cancel goes back there. `editReturnResultView` is kept alongside it. If it points at a view that is no longer the current `inlineResultView`, for example one left over from an earlier edit, Cancel could bring back a view that was already dropped. So before recording the return nav, I'll clear it when it doesn't match the current inline view. I should confirm with the Cancel handler that a null value means "no result view to restore".

The logo code passes `getResourceAsStream` straight into `Image` and never closes the stream. Wrapping it in try-with-resources fixes that. If the resource is missing, the stream is null, which try-with-resources accepts, and `Image` should still throw inside the block. The existing catch then leaves the text-only brand row, as the comment describes.

Tests should cover each refusal path. Take a logged-out user on a page that has an inline result view, then switch to journal, learn and admin. Afterwards `currentNav` should equal the original page, `inlineResultView` should be the same instance, and it should be back in `openResultViews`, so a theme change still reaches it. Learn should also be checked with a "PAUSED" and a "CLOSED" status while logged in. One more case: a refusal from a page without an inline view should leave `inlineResultView` null. For the edit flow, start an edit and leave its result view behind, then edit again from a page with a different view. Cancel should not restore the stale one.